After an account is deleted, the account-deletion screen clears the token and login flag and closes every other screen. The step that follows does not take the user to the login page. The call chain it uses appears to point back at the deletion screen itself, and it never explicitly navigates. The user should land on the login page with a clean session.

This screen also still uses the older click, intent, state-collection and cache-writing APIs, which the rest of the login module is moving off. It should use the current ones, and its behaviour should otherwise stay the same.

Today LogoutAccountActivity wires its two controls through the `click` helper. The logout button opens a CommonDialog whose confirm sends `AccountIntent.Logout(false)`. The agreement text sends `AgreementCheck` with the negation of its current `isSelected` value. In `initObserver` it does two things. It collects `singleUiState()` with `collectSingleUiState`, so an error code can show a retry dialog that sends `Logout(true)`. It also collects `uiState()` with three `partial` blocks for `agreementChecked`, `buttonEnabled` and `success`. When `success` is true, it assigns `DataCache.token = ""` and `DataCache.isLogin = false`, calls `ActivityStack.finishAllExcept()`, and then calls `LoginARApi.openMain().mainRouter().openLogoutAccount()`.

That last call is the real defect. As far as I can read it, the chain ends at `openLogoutAccount()`, which points back at the deletion screen rather than the login entry. Nothing in the chain calls `navigate()`, so it probably does not open a page at all. The comment above it only says "leaving this page", which hides the problem. The user has just lost their account and should see the login page.

The other activities I'm touching in the same pass reach login pages through `LoginARApi.get()...navigate()`, so I'll follow that pattern: `LoginARApi.get().openMain().navigate()`. I also need to update the comment so it says the login page is opened after the state is cleared. The ordering stays as it is. The token and login flag are cleared first, then the other screens are finished, then navigation happens. This matters because anything reopened afterwards must not see the old token. I could route through `NavigationHelper` as the password-login screen does, but this file already depends on `LoginARApi` and nothing here needs the helper.

The remaining edits are API renames that I want to keep behaviour-neutral:
- `click` becomes `setThrottledClickListener`, the throttled listener the sibling screens now use.
- `sendIntent` becomes `dispatch`.
- `singleUiState()` with `collectSingleUiState` becomes the `singleUiStateFlow` property with `collectAsState`.
- `uiState()` becomes `uiStateFlow`.
- `partial` becomes `collectPartial`.
- The property assignments on `DataCache` become `setToken("")` and `setLogin(false)`.

I still need to check the exact signatures in the core, personalize and view-model code. In particular, `collectAsState` should deliver one-shot events the same way the old collector did, so the error dialog doesn't reappear after a configuration change. I also need to confirm that `setLogin` and `setToken` persist the same way the old setters did.

Several edge cases must keep their current behaviour:
- A false `success` must still do nothing.
- Error codes other than "20117" and "20118" should still produce a dialog without a title or buttons, since that block is untouched.
- The agreement view must still change only when `agreementChecked` comes back from the view model, not locally on click.
- Throttling now applies to the agreement toggle as well as the button. Rapid taps on the agreement may get dropped, which seems acceptable.

A test should pin down what happens when the view model emits `success = true`. The token should be empty and the login flag false before `finishAllExcept` runs, and the login main route should be opened rather than the deletion route. Beyond that, the first confirm should dispatch `Logout(false)` and the error-dialog retry should dispatch `Logout(true)`. The button's enabled state and the agreement's selected state should both follow the emitted UI state.